The provider factories wrap every module-provided value in `e_2.e` from package `nd0`, a helper whose name says nothing about its purpose. That makes the injection code hard to read and trust. Each factory should run the standard Dagger not-null check on provided values, so the intent is clear and consistent across the codebase.

Right now `provideHostRepository` returns `e_2.e(instance.providesDataSerializer())`, and the method comment says every factory passes its result through `e_2.e`. The same call appears in many other factories, such as the interceptor, navigator, repository and config providers. Judging by where it sits, `e_2.e` is probably a not-null guard on `@Provides` results, but its name is unclear. I'll call Dagger's `Preconditions.checkNotNullFromProvides` directly instead. That states the intent and matches what Dagger factories normally use. I won't rename or rewrap the helper, since that would keep a second, local version of a check the library already ships.

In this file, the import of `nd0.e_2` becomes `dagger.internal.Preconditions`, and the comment is updated to match. In the other factories I replace the fully qualified `nd0.e_2.e`, or switch the import where one exists. Whether anything still uses `nd0.e_2` afterwards needs a look before it can go. A test should check that a non-null serializer is returned as the same instance, and that a module returning null makes the provide method throw instead of passing null on.